The task classes use private boolean helpers whose names are misspelled: `isFalsee` and `isTruee`. The misspelling turns up in every early return of the food-eating task's `run` method, and the same names recur in the stamina and prayer-flick tasks. It makes the code harder to read and search, and it looks careless. The helpers should be named properly as isFalse and isTrue everywhere they are declared and called. Behavior must stay exactly the same: each helper keeps returning what it returns today.

In the eating task, `run` bails out through `isFalsee()` at each guard. The guards are: the player is not in the area or no object is nearby, a tracked NPC exists together with a current point, health is above `constants[1]` or the timer has not elapsed, the player is interacted while tracking, or an attackable NPC is near with no tracked NPC and health above `constants[2]`. After interacting with the food, the method returns `isTruee()`. `isFalsee` returns `constants[0] != 0` and `isTruee` returns `constants[3] != constants[0]`. `noAction` also delegates to `isFalsee`. Only the doubled "e" is wrong. The bodies are odd but are not what I'm fixing.

I'll rename in place rather than inline the bodies to literal true/false. Inlining would change semantics if the constants ever differ from what the names imply, and this is meant to be a pure rename. The sibling stamina and prayer-flick tasks have the same private helpers, so I'm renaming those too for consistency. In the prayer task, `isTruee` is overloaded with no-arg, int and boolean forms. Every overload and every call site, including the `clickPrayers(prayers, isFalsee())` argument and `containsGearId`, has to move together or the class won't compile.

The helpers are private, so nothing outside each class should reference them, but a project-wide search for the old spellings is still worth doing. A test should confirm that `run` returns the same value for each guard path and for the eat path before and after the rename. It should also confirm that `noAction` still matches `isFalse`.